The ad placement classes import AdSize and AdRequest from odd placeholder packages and read remote config through getString2. They should use the real Google Mobile Ads types and the standard RemoteConfig getString accessor, so that ad configuration lookups build and behave consistently.

In LayersAdPlacement, AdSize and AdRequest come from packages named adsize and adrequest. createAdConfig reads the "android_ads_layers" key through remoteConfig.getString2, and it is unclear what that accessor is. The other placements have the same getString2 problem: Details, ForecastBanner, ForecastBottom and AdaptiveBanner, plus the search and disambiguation paths in AdPlacementModule. The placeholder imports differ: ForecastBottom imports only AdRequest from adrequest, and AdPlacementModule imports neither. The base MyRadarAdPlacement takes its adRequest as an odd yd.a_2 type. I want every placement on com.google.android.gms.ads.AdSize and AdRequest, and on getString. That way the AdRequest passed into the base constructor and the AdSize constants the placements reference, like LEADERBOARD and FULL_BANNER, all resolve to the same SDK types.

In this file only the imports and the accessor name change. The nullable-string handling stays as it is: getString followed by ?.let, then decodeFromString inside a try. I still need to check that getString on RemoteConfig returns a nullable String. If it does, a missing key still falls through to the default config. A test should pin down three cases for "android_ads_layers": absent, malformed JSON, and valid JSON. The first two should yield LayersAdConfig defaults, and the third should yield the decoded values.